Resource references in the meeting row code, and in the adapters and detail sections around it, still go through an intermediate AppResources holder with nested groups such as ViewIds, LayoutIds, ColorIds, StringIds and DrawableIds. This holder hides where an id comes from and makes the code harder to read than standard Android code. It also has to be kept in step with the real resources, and tooling cannot check it. We want these classes to use the app's generated resource class directly, with no change to what any screen shows or how it behaves.

MeetingRowFactory builds a meeting row and finds every view through AppResources.ViewIds: favorite, date, name, subtitle, thumbnail_layout, img_registration, content_layout, reminder and reminder_separator. It gets the highlight color from AppResources.ColorIds.meeting_row_highlight and the layout from AppResources.LayoutIds.event_row in getLayoutId. Each of these names matches a resource name one for one. So the holder adds no behavior. It is a second naming layer over the generated R class, and the aim is to remove it from the call sites.

I will point each reference at the generated class. View ids become R.id, the color becomes R.color and the layout becomes R.layout.event_row. The import of com.selbero.azimov.AppResources is replaced with com.selbero.azimov.R. I could keep AppResources and only tidy the imports, but that keeps the indirection the task is about. The simplest result is the one standard Android uses. I will not rename or restructure anything else here. The null check on registrationImageView stays, since that view is optional in some layouts. The parseColor guard and the reminder visibility logic also stay. Subclasses that override getLayoutId still have to return a layout that contains these ids, so I will keep that note in the javadoc.

The other classes need the same change. EventAdapter uses DrawableIds, ViewIds and StringIds, including ids passed to setId, putView and AlertDialog titles. EventTypeRowAdapter uses ViewIds and StringResources.x_events in getQuantityString, which should point at the matching entry in the generated class. HeaderSectionImpl uses ViewIds and LayoutIds for the header pictures and for inflating change_photo. Some files imported the nested classes directly, so their import blocks need cleanup. Before I consider removing AppResources, I still need to check for other users, such as resources reached by name or by reflection.

The main risk is a name that differs between AppResources and the real resource. The compiler catches that, because a missing field in R fails the build. A harder case is a holder entry that was an alias, pointing at a resource with a different name. Switching it to the same-named R field would change the target without any error. I need to check that each alias really points at the resource of the same name. I especially need to check the color, which is passed to ThemeLookup.DrawableBuilder.withResId, and the plural behind x_events.

A test should inflate a meeting row through getView. It should check that date, name, subtitle and favorite are bound from the Meeting. It should also check that the thumbnail layout is hidden when AppConfig turns thumbnails off, and that the reminder views follow the reminder state. Similar smoke tests for the event and event-type rows would confirm the string and drawable lookups still resolve.